The feed UI tests wait for background work through a polling helper that lives in the feed-specific test utilities. Every suite that needs to wait for asynchronous results (list rows, search history, comment counts, read and praise state, favourites) goes through that feed helper, even where the wait has nothing to do with feeds. Waiting on a condition should be a general test facility that any suite can use the same way, leaving the feed utilities to feed-specific jobs. The tests should keep checking exactly the same conditions and outcomes, with no loss of coverage.

Right now each asynchronous step in these tests is followed by FeedJobs.until with a boolean lambda: wait until the search list has 4 rows, until the history adapter count reaches 2, then 1, then 0, until the read-person list for an opened feed has one entry, until a feed's read flag is set on the server side. The same helper is used in the comment, people and rich-text suites. FeedJobs also carries texts, shows, inDetail, nextStarted and scrollToEnd, which really are about walking feed screens. Waiting on a condition is not, and keeping it there ties every suite that needs to wait to the feed helper class.

So I'm moving the waiting onto StandIn as waitFor and pointing every caller at it. The conditions themselves stay exactly as written. The calls to FeedJobs.texts and FeedJobs.shows inside the lambdas stay on FeedJobs, because those are feed-screen readers, not waits. I don't want to rewrite conditions or reorder assertions. This is purely a change of where the wait comes from, so any behavioural difference would show up as a test failure rather than hide inside a refactor.

The signature matters. Callers such as the private detail helpers declare throws InterruptedException, so the current wait probably sleeps or blocks between polls. StandIn.waitFor has to accept the same zero-argument boolean lambdas and surface interruption the same way, so these methods compile unchanged. Some conditions do real work on every poll. They construct a FeedActionProviderImpl or FavoriteProviderHttpImpl and list from it, or look up feeds.find. The helper has to re-evaluate the lambda each time and not cache a result.

The odd case is the search-history test calling the wait with a condition that is always true, between three searches and reopening the screen. That only makes sense if the wait also lets pending background jobs run before it returns, here the history writes. If waitFor returned immediately when the condition is already true, without letting queued work proceed, that test would open the history list too early. Its later count check would probably still pass by polling, but the intent of that line would be lost. I need to confirm waitFor keeps whatever draining the old helper does. The same goes for conditions that start out true.

Beyond this file, every other caller of FeedJobs.until has to move too: the rich-text, people and comment suites shown alongside, plus any others. Once nothing calls it, the old method on FeedJobs can go. I still need to check whether anything outside these suites relies on it before deleting it. The other FeedJobs helpers stay where they are.

As for verification, the existing tests already pin the behaviour. Newest-first ordering, history de-duplication and deletion, the bold-until-read row, a single broadcast for two reads, the quiet read that updates only the server, and the detail page loading with no active network. They must all pass unchanged on the new helper. I'd also like a small direct test of waitFor: it returns once a condition flips to true after background work, and it fails with a clear message rather than hanging when the condition never holds.